Every Robolectric screen and repository test keeps its own private copy of the helper that pumps the main looper until a condition holds. The copies have drifted apart in timeouts and loop order. I want a single shared helper, so the tests behave consistently and a fix only needs making once.

In FriendsScreensTest, await idles the main looper, checks the condition, fails once 10000 ms have passed, and otherwise sleeps 20 ms before trying again. LoginFragmentTest, SharedProgramScreenTest and SettingsFragmentTest carry the same body. MainActivityTest checks the condition before idling. ProgramRepositoryTest, ScheduleScreensTest and SessionNotificationJobTest use 250 iterations, and HomeAndMyProgramScreensTest uses 500. The loops exist because the repositories answer on io threads, so the tests cannot simply idle the looper once.

I will put one top-level await in the cz.alrenex.a4e test package. It keeps the idle-then-check loop, has a default timeout of 10000 ms, and fails with the same "condition not reached" message. This file then only needs to import it and drop its private copy. The tests that used 250 iterations keep roughly their old limit through a one-line private wrapper that passes 5000. Because the parameter has a default value and the condition is the last argument, trailing-lambda calls like await { ... } compile unchanged. The existing tests pass through this helper, so they are what pins its behaviour down.